In the VPN bridge client, the `startTunnel` and `reloadTunnel` parameters have names that don't describe what they carry. They read like network-status fields (`password`, `networkType`, `captivePortal`, private-DNS values), but the values are really tunnel settings. A local flag near the bind-on-demand logic is also named as if it restarts the tunnel, when it only decides whether to bind. I want these names to match what the values mean, so callers pass the right things and readers aren't misled. Behavior, argument order and types should stay exactly as they are.

Today `startTunnel` and `reloadTunnel` take the config JSON and a group id, then six more values typed String, String, Boolean, Int, Boolean, String. Both pass them in that order to `startTunnelFromPipe` / `reloadTunnelFromPipe` on the binder. The names look copied from a network-status shape, several of the same fields `onNetworkStatus` carries on the callback interface. They don't describe tunnel-start settings. As I read the service contract, the six slots probably carry routing mode, engine mode, prefer-IPv4, MTU, kill switch and the rule-set directory path. I'll rename them `routingMode`, `engineMode`, `preferIpv4`, `mtu`, `killSwitchEnabled` and `srsDirPath`. I still need to check this ordering against the service-side handler before committing.

The types and positions stay identical, so the values reach the binder call in the same order. Only the Kotlin-visible names change. Renaming is the right fix rather than reordering or wrapping the values in a settings object. Reordering would silently break the positional contract with the service. A wrapper object would touch the binder interface for no behavioral gain. The catch is Kotlin named arguments: any caller using `password =` or `networkType =` will stop compiling. I need to search the call sites and update them, and make sure no positional caller was already passing values that match the old labels. In the binder-recovery path, `shouldRestartTunnel` only gates `ensureConnected()` when the persisted state is "connected", "connecting" or "reconnecting". It never restarts anything, so `shouldBind` is the honest name. The same clarity pass runs through the callback interface and helper parameter names elsewhere.

There's nothing new to test for behavior. A useful check is one that pins down the argument order reaching the binder for both start and reload. That catches any later mix-up between the Boolean and String slots.